When a saved draft is reopened on the car safety screen, the tyre and brake bar charts do not show the saved readings correctly. The four text fields hold the right values, but their text-change handling writes every value into the same bar slot, whichever slot was last touched. The result is one bar overwritten and the others left stale, or the wrong bar changed. Restoring a draft should put each saved value into its own bar so the chart matches the fields. Otherwise users see misleading safety figures.

The text-change handler for the height fields parses the string, multiplies it by 30, and if the result lies between 0 and 150 it calls numList1.set(flag, i). Only onTouch assigns flag, so the index is whichever field the user last touched. In setsecurity the draft restore fills numList1 and numList2 directly and calls randomSet. It then calls setText on h1_et1 through h1_et4 and h2_et1 through h2_et4. Each setText fires the watcher, which writes into the single stale flag index. The four restored texts all collapse onto one slot, and the per-field checks guarded by flag == 0 run against the wrong field.

The smallest fix follows the existing model. Before each setText in setsecurity I set flag to that field's index, 0 through 3, so the watcher writes into the matching slot. I could remove the watchers during restore or pass the index some other way, but flag is already the channel the handler reads. Setting it keeps the validation branches that depend on flag (the flag == 0 range check, for example) behaving the same as for user input. I also update the comment above numList1.set, because it currently says only onTouch sets flag.

After the restore, flag stays at 3 until the next touch. That matches how it behaved after any earlier touch. It is worth checking whether the h2 fields' watcher writes into numList2 with its own scaling, and whether the later sections, such as the yeti group, restore text the same way and need the same treatment. A test should load a draft with four distinct tyre and brake values and assert that each list slot equals its own value times the relevant factor, not that one slot holds the last value.